The task providers in app.tasks, TemplateTaskProvider among them, are typed against an unclear supplier interface, c7.a_2. They also import the task Provider type from a bare task package. This ties them to a non-standard contract and keeps them apart from ordinary dependency-injection wiring. The providers should implement and accept the standard javax.inject.Provider, and should reference the task Provider from the app.task package, next to TaskExecutor. Each provider must still build a fresh task on every get, so callers never share one instance.

Right now TemplateTaskProvider implements c7.a_2. It holds four c7.a_2 suppliers: for TaskExecutor, for the task Provider type, for RemoteFormApi and for TaskLocalDataSource. Its constructor and its static create factory both take those same four c7.a_2 parameters. The Provider it uses comes from a bare task package, while TaskExecutor already lives in app.task. The name c7.a_2 is opaque and probably means the same as the standard javax.inject.Provider. I want the class to speak the standard interface so injection frameworks and callers can hand it ordinary providers.

I'll fully qualify javax.inject.Provider rather than import it. The simple name Provider is already taken by the task Provider type, and that type is itself a generic argument here, as in javax.inject.Provider<Provider>. An import would clash. Renaming the task type would ripple much further. I'm also repointing the task Provider import to app.task.Provider, which probably only works if that type now lives in app.task; that still needs a look.

The same swap has to happen in the sibling providers: TemplateSaveTaskProvider, FormProvider, FormWorkflowProvider, TemplateListProvider and AttachmentTaskProvider. If they don't change together, callers that pass suppliers between them won't type-check. Any code that constructs these classes with c7.a_2 instances, such as a component or module, needs checking too. The get method and the field assignments should stay as they are, so each call still builds a new TemplateSaveTask. A test should check that the provider is assignable to javax.inject.Provider and that create wires all four suppliers. It should also check that two get calls return distinct instances, since the task keeps ids and name in fields.